The voice playback helper on VoiceConfigExec is called startPlayVoice3. The trailing "3" hints at variants that do not exist and makes callers such as the listening test screen harder to read. The method should have a plain, descriptive name, and its behaviour should stay exactly the same.

VoiceConfigExec exposes one playback entry point, startPlayVoice3(rawPath). It stops Constant.mp3 if that player is already playing and then plays the given clip. In ListeningTestActivity it is called in two places. The first plays mp3[voiceIndex], where voiceIndex comes from mRandomArray at mCurPlayIndex; the activity also stores that path in mListenStr. The second replays mListenStr when mAnsweredArray.size() is below MP3_COUNT and the string is not empty. The numeric suffix tells the reader nothing, so I am renaming the method to startPlayVoice rather than adding a wrapper next to the old name, which would leave two names for the same thing.

This is a pure rename. Both call sites keep the same arguments and the same guards, and the method body stays untouched. Any other caller of startPlayVoice3 in the project would break the build, so I still need to search for remaining references and update them in the same change. The method takes a String, so I should also check that no existing startPlayVoice overload with a matching signature would clash or make the call ambiguous. A test only needs to confirm that playing and replaying still stop the current clip and start the requested one.